The homework share-text screen, and the other homework screens like it, use bare numbers where the platform already has named values. These are the SDK level check before tinting the toolbar overflow icon and the theme argument passed to each AlertDialog.Builder. A reader can't tell what "21" or "3" means without looking it up, and one screen's comments exist only to explain such numbers. The code should say what it means on its own. Behaviour should not change at all: the same dialogs, the same theme and the same version gate.

In this activity four things rely on magic numbers. The toolbar setup tints the overflow icon only when Build.VERSION.SDK_INT is at least 21. The exception path, the upload-success callback and onFailure each build an AlertDialog with theme argument 3. Those numbers are Lollipop's API level and the framework value for AlertDialog.THEME_HOLO_LIGHT. I'll write them as Build.VERSION_CODES.LOLLIPOP and AlertDialog.THEME_HOLO_LIGHT. Both are compile-time constants with the same values, so the `>=` comparison and the chosen theme stay exactly as they are. Dialog messages, non-cancelable flags and OK handling are untouched.

I could add comments next to each literal instead, which is what the question screen does for its key codes. But a comment can drift away from the code, and a named constant can't. The constants also remove the need for those comments. THEME_HOLO_LIGHT is deprecated in the framework, so this may bring deprecation warnings. I'm keeping it anyway, because changing the theme would be a visible change and this is meant to be naming only. I should probably check which AlertDialog class is imported, since the constant has to resolve on the framework class.

The same pattern appears in the sibling screens, so I'll fix them together. The question screen and the assignment screen both use theme 3 in their success and failure dialogs. Both also compare key codes 4 and 3 in onKeyDown, which become KeyEvent.KEYCODE_BACK and KEYCODE_HOME. The permission check compares against 0, which becomes PackageManager.PERMISSION_GRANTED and needs an import. Since nothing changes at runtime, a test only needs to confirm the dialogs still appear non-cancelable with the light Holo look, and that the overflow tint still applies on Lollipop and later.